Item unique ids in TMGSItem lose their issue part whenever the article id's hash code is negative. Items from different issues whose articles hash alike can then end up with the same id. Each id should keep its issue id in the upper bits and the article hash in the lower bits, so ids stay distinct across issues.

Right now mUniqueId takes mIssueId, shifts it left by 32, and then ORs in mArticle.getArticleId().hashCode(). That hash is an int, and it is sign-extended to a long before the OR. When the hash is negative, every one of the upper 32 bits gets set, and the issue id is wiped out. The ID_NO_PREFFIX_MASK step that follows clears only the top byte. So bits from the issue id are still lost, and two different issues can end up sharing an id. The comment above the line even describes this behaviour as if it were expected.

The fix is to widen the hash as an unsigned value, by masking it with 0xFFFF_FFFFL, so that it only fills the lower 32 bits. I prefer this to changing the masking order or the prefix step, because the top byte mask and the prefix logic stay as they are, and only the combining step is corrected. The comment needs rewriting to match. One side effect is that ids for negative-hash articles will change. Anything that stores these ids probably needs a look. A test should use an article id with a negative hash code and check that the issue id bits below the prefix byte survive. It should also check that two issues sharing that article hash get distinct ids.